The "Track my car" screen shows the car's speed and range but gives no map view of where the car is. Customers want the map to centre on the car with a marker at its position, and after they press Refresh the map should follow the car to its new location. Without this the tracking screen cannot show the car's whereabouts, so the map is close to useless. A test should cover the behaviour (J69).

At present the tracking controller binds the number plate, the back button, the Refresh click that fires `viewModel.fetch`, and the loading blur. Nothing draws the car on `mapView`. The existing test only checks that the screen opens and shows "0 km/h" and "312 km". The controller work has two parts. It loads a style and registers a "car_id" marker image. It then combines `isMapReady` (filtered to true) with `viewModel.current`, so that every Track centres the camera and redraws the marker through `MapboxUtils.showMarker`. Because of combineLatest, a Track that arrives before the style loads is not lost.

For the test I want to check what the user sees, not internal calls. On the connected car's track, clicking "Track my car" should put the camera centre at lng 103.852, lat 1.2966. A rendered-feature query at the middle pixel, against "car_layer", should return something. I'm assuming `showMarker` with prefix "car" names its layer that way, so that needs a check. The query is asynchronous, so I settle the app before asserting. I then change the track's latitude and longitude in the fake server data, click `refreshButton`, and assert that the centre and the marker moved together. One case this catches is a camera that moves while the marker stays at the old spot. Another is a refresh that never re-centres.